The novel section of the app cannot yet support its category page, search page or book detail page. Today the book data layer can load the home feed, paginated lists and favourites, and can remove favourites. It cannot fetch categories with their books, search by title, load a single book's details with its chapter names and favourite state, or add a book to favourites. The detail screen needs to toggle favourites, and the category and search screens need their results. Without these calls, those screens have nothing to show.

The book repository is a thin wrapper around the book API service. It builds request bodies and passes each call through the base class's `request` helper, which probably unwraps the `BaseResponse` and returns the payload. It covers listing and deleting favourites, and `deleteFavorite` takes a string id list. The service interface is gaining four POST endpoints: `book/classList`, `book/search`, `book/details` and `book/addFavorite`. The new list and detail view models call the repository for these, so it needs a matching suspend method for each.

I'll follow the existing one-line pattern and not expose the service directly, so the view models depend only on the repository. `classList` takes no body and returns the list of category-with-books data. `search` wraps the title in the search record body and returns novel data items. `details` and `addFavorite` both take a single book id. I'll reuse one small id-carrying request type for both instead of defining a separate class for each, since the payload has the same shape. `addFavorite` returns a String like `deleteFavorite`, so the detail view model can call either one when toggling. Delete still receives the id list in its "[id]" string form, which the view model produces with `listOf(id).toString()`.

Edge cases: `details` returns a non-null type, so a missing payload depends on how `request` handles null data, and that still needs a look. A test should use a fake service to pin the request bodies: that `search` sends the given name, and that `details` and `addFavorite` send the given id. It should also check that each method returns the unwrapped payload.